The base HTTP callback class that shows and hides the loading dialog extends a parent class with an unclear one-letter name and overrides cryptic methods such as `a` and `d`. It is hard to tell which override handles success, which handles failure and which handles completion. I want it to use the async HTTP library's public handler class and callback names, matching the upload and JSON code, so it builds against the normal library and reads clearly.

Right now `KidsHttpHandler<T>` extends `h` and overrides two overloads of `a` plus a no-argument `d`. The meaning comes only from the parameter lists and comments. The four-argument `a` ending in `Throwable` is the failure callback and calls `onTimeout()`. The three-argument `a` taking `byte[]` is the success callback. `d` hides the loading dialog when `showLoading` is set. The class also calls `d()` directly, both on the failure path and after a non-empty success body.

The fix is to point the parent at `com.loopj.android.http.AsyncHttpResponseHandler` and rename the overrides to `onFailure`, `onSuccess` and `onFinish`. I'm not adding a wrapper or adapter layer, because the class already overrides exactly those callbacks. Renaming keeps `@Override` checking the signatures against the real library. The internal calls to `d()` must become `onFinish()`, and the comment that mentions `d()` needs updating too. I also need to keep the two former `a` overloads mapped correctly. The byte-array success override now shares a name with the subclass-facing `onSuccess(int, Header[], String)`. The `String` argument built from the bytes still selects the string version, so there is no self-recursion.

This is a rename, so no behaviour should change. The upload completion listener and the JSON library references get the same treatment elsewhere, so I should check the remaining call sites and build configuration for the library's real package and class names. A test should pin down the mapping. A failure callback should reach `onTimeout()`. A non-empty success body should reach the string `onSuccess` and then hide the dialog. A subclass override of `onFinish` should still be invoked.